Parcelling a ThreadDetails.Users currently crashes with a NullPointerException when its count is null. It also quietly drops the deleted field, so a Users passed through an Intent or Bundle comes back with deleted set to null. Users should survive a parcel round trip intact, with null count and deleted values preserved exactly.

Users keeps count and deleted as boxed Long. writeToParcel writes userId, status, then count through writeLong, which auto-unboxes count, so a null count throws. deleted is never written at all, so the Users(Parcel) constructor leaves it null whatever the sender had. The existing doc comments on both fields describe exactly these failures. The constructor reads count back with readLong, so even a working round trip could never yield null.

I will write both fields with writeValue and read them back with readValue, casting to Long and using Long's class loader. writeValue records a type tag, so null and non-null values both round-trip. Another approach would be a presence byte followed by writeLong. It works, but it adds branching on both sides for no real gain. Read order has to match write order exactly, so deleted goes after count in both places, and I'll update the order comment and the two field docs. A test should parcel and unparcel a Users with null count and null deleted, and another with non-null values, and assert that every field matches.